The welfare apply detail activity component still refers to the app-level dependencies through short, unclear names: `com.jess.arms.c.f`, `com.google.gson.d`, `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.a.a.a_2`, and accessors such as `b()` or `h()`. These names probably do not match the API the project compiles against. That blocks building the screen's injector and makes the wiring hard to read.

The component should name the real types: `AppComponent`, `IRepositoryManager`, `Gson`, `RxErrorHandler` and `AppManager`. It should call their descriptive accessors. Injection behaviour and null handling must stay as they are. The sibling activity components need the same treatment.

Today `DaggerWelfareApplyDetailActivityComponent` holds provider fields typed against unclear names. Its nested provider classes each wrap a `com.jess.arms.a.a.a_2` app component and pull values from it through single-letter methods: `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. Each result passes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `Builder` also stores and validates the app component under that unclear type. Its `IllegalStateException` text is built from that type's canonical name.

I think the cause is that these names do not resolve against the arms, Gson and rxerrorhandler APIs the app builds with. If so, nothing in this component compiles, and every other component written the same way fails too. The fix is to spell out the real types and the real accessors. I pair each accessor with its provider by what the provider is meant to return:
- `application()` for `ApplicationProvider`
- `repositoryManager()` for `AppManagerProvider`, typed `IRepositoryManager`
- `rxErrorHandler()` for `RxErrorHandlerProvider`
- `imageLoader()` for `ImageLoaderProvider`
- `gson()` for `GsonProvider`
- `appManager()` for `CacheProvider`, typed `AppManager`

I keep the existing field and class names, even though `appManagerProvider` now carries a repository manager and `cacheProvider` carries the `AppManager`. Renaming them would spread into the constructor and initialize code and into the presenter and model factories. That is a larger refactor than this fix calls for.

The alternative the code suggests is adding imports and using simple names, as it already does for `Application` and `ImageLoader`. I stay with fully qualified names instead. They match how the file already refers to these types, and they avoid clashes with anything imported at the top. The result is wider lines, but each reference is unambiguous.

On edge cases, the null contract stays the same. Every provider still routes through `checkNotNull` with the same message. The `Builder` still throws when `appComponent` was never set, but the message now reads with `com.jess.arms.di.component.AppComponent`'s canonical name followed by " must be set". `Builder.appComponent` still rejects null through `Preconditions.checkNotNull`.

Beyond this file, the same swap is needed in:
- `DaggerWelfareDetailActivityComponent`
- `DaggerWelcomeActivityComponent`
- `DaggerVipErrorActivityComponent`
- probably the other generated activity components

The initialize code that builds these providers and hands them to the presenter and model factories still needs a look. Its parameter types have to line up with the new provider types. I also need to confirm that the actual `AppComponent` interface exposes exactly these six accessor names and return types.

A test should build the component with a stubbed `AppComponent` and check four things:
- Each provider's `get()` delegates to the matching accessor and returns that object.
- A null from any accessor raises a `NullPointerException` carrying the unchanged message.
- Calling `build()` without an app component raises `IllegalStateException`, naming the `AppComponent` class.
- Injecting the welfare apply detail activity yields a presenter wired with the repository manager, error handler and `AppManager` from the stub.